The notice list screen matches activity results against bare numeric request codes for adding a notice and opening its detail. The numbers say nothing about which screen they belong to and can drift apart between launch and handling. They should become clearly named, with behaviour unchanged.

Right now `onActivityResult` in `NoticeListFragment` returns early unless the result is `Activity.RESULT_OK`. It then calls `requestData(false)` only when `requestCode` equals 1809. The item click path starts `NoticeDetailFragment` through `PlaceHolderActivity.startFragmentForResultWithIntent` with 1810. Both numbers are magic literals. The code that starts the add screen probably uses 1809 too. If someone edits one place and misses the other, the refresh after adding a notice silently stops. A reader also can't tell which flow each number means.

I'll name the two codes `REQUEST_ADD` and `REQUEST_EDIT` and use them in both places. They must keep the values 1809 and 1810 exactly, so results from screens still in flight are matched the same way. I still need to check where these names resolve, in this class or in `ListBaseFragment`, and make sure the add-screen launch uses `REQUEST_ADD` as well. Behaviour stays the same: only the add result triggers a reload. A test should confirm that an OK result with the add code calls `requestData(false)`, and that a non-OK result does nothing.